When credit note totals are recounted, notes with the same document number that belong to different companies get mixed up: one company's computed totals overwrite the other's. Each company's credit note rows should keep their own correct totals after recounting.

In the totals loop, after tax and net totals go into `values`, the code calls `db.update` on CREDIT_NAME where `CN_No` and `CN_Customer_Code` match. The comment says every line row with that document number and customer gets the totals, including rows skipped for a bad date. The trouble is that the same note number can exist under different companies for the same customer. The update then reaches across companies, and whichever group is processed last overwrites the other.

I'll key the update on `CN_No` and `My_Company_Number`, taking the company id from the first entry of the group via `getEntryList().get(0).getMyCompanyID()`. That assumes every group has at least one entry and that all entries in a group share one company. I still need to confirm how the groups are built. The comment should say "company id". The test should add two rows with one note number, move one to another company, clear the net totals, and run `updateCNForInvoice`. Each row should then end up with its own total.